Reading and writing the settings file leaves file streams open. The input stream used to parse the settings XML is never closed. When writing the XML fails, the output stream stays open and the error is silently swallowed. Streams should always be released, and write errors should at least be logged.

When loading settings, the code opens `fis` and parses it into `document`, catching `SAXException` and printing its stack trace. It never closes `fis`, so every load leaks a file handle. I'll close it right after the parse block, guarded by a null check and its own `IOException` catch. It has to go before the `document == null` break, so the stream is released even when parsing fails.

The save path creates `gpxfile` and opens a `FileOutputStream` inside the try. It closes the stream only on success, and the `IOException` catch is empty. If `append` throws, the stream is left open and nothing is logged. I'll move `outputStream` out of the try, close it in a finally with a null check, and print the stack trace in the catch. The `writ.close()` call already closes the underlying stream, and a second close on a `FileOutputStream` is harmless. A test should check that a failed write still releases the handle and logs the error.